When the server switches off hotel search for Android, the app still lets a hotel search link open the hotel search screen. The flight screen requests the service flags from the server, but the answer is thrown away, so the app never learns that a service is off. Once the flags have been fetched, a disabled hotel service should block a hotel link and show the hotel service error on the home screen. This matters so that operators can turn a service off from the server and have the app respect it.

Right now FlightRepository.getAppServices starts a fresh Job, makes it the current job, and launches a coroutine. Inside runCatching that coroutine calls apiServices.getDefaultFlightServices(), then completes the job. Both the response and any exception are dropped. That means opening the flight screen sends the request but never stores the flags. Whatever checks PrefManager.serviceList before handling a hotel link has nothing to go on, so the link goes straight to the hotel search.

The fix is for the coroutine to hand off to loadAppServices(this@FlightRepository, theJob), which saves the service flags and completes the job. It probably already exists for this purpose, and reusing it keeps the storing logic in one place instead of copying it here. The "starts at once" behaviour stays, and so does the job replacement that makes cancelJob() target this call. I need to update the doc comment so it no longer says the response is discarded. Whether loadAppServices still completes the job when the request fails needs a look, because otherwise a cancelled or failed call might leave the job open.

The test has to drive the real path. It turns off "hotel_search_android" through the StartRoutes stub, signs in, and opens the flight screen from the navigation drawer. It then waits until FlightActivity is showing and PrefManager.serviceList is not null, and goes back to HomeActivity. Next it opens a hotel list link and asserts two things: "Hotel service error" is visible, and the activity is still HomeActivity. That pins down both parts of the outcome: the flags are stored, and the hotel link is blocked.